While VIP is active, the remaining-time readout in the mall shows the wrong values. The hours slot shows the day count, minutes shows hours, and seconds shows minutes. The countdown should show the real hours, minutes and seconds left so players can trust it.

drawTimeDigits runs only when PlayerProgress.isVipActive() is true. It fetches PlayerProgress.getVipRemainingTime() and parses entries 0, 1 and 2 as hour, minute and second. The symptoms above suggest that list holds days, hours, minutes and seconds in that order. So index 0 is the day count, and every displayed field is one unit too coarse. The seconds are never read at all. I still need to check getVipRemainingTime to confirm that ordering before relying on it.

The smallest fix is to read indices 1, 2 and 3. That keeps the existing Utils.parseLong and int narrowing and leaves the digit drawing untouched. I am not adding a days display; that is a separate feature. I'll also rewrite the comment so the field layout is written down next to the reads. A test should make VIP active with a known remaining time, for example by paying in SceneVIP as the payments test does, and check that hour, minute and second match the expected remainder and do not carry the day count.